When the reservation form is sent and the server answers with an error status, or sending fails in an unexpected way, the app still treats it as a success and moves on. It should show the send error toast and keep the user on the form, so customers know their booking was not delivered.

Today the background send only sets `error` when `ClientProtocolException` or the next caught exception fires. The result of `httpclient.execute(httppost)` is thrown away, so a 500 from sendmail.php counts as sent. Any other failure lands in the outer `catch (Exception e)`, which only prints the stack trace and leaves `error` null. That probably happens when the form is reopened without a reservation in progress. In both cases the user moves on as if the booking had gone through. I'll make the form post to the https form of the address too.

I'll check the status line and set `sendemail_error` for any code of 300 or more, since redirects aren't followed usefully here. I'll also set the same message in the outer catch rather than adding more specific handlers. A test should drive both paths: a form started with no reservation data, and a server answering 500. Each must show the error toast and start no next activity.